The User model stores server data under misleading names: the nickname sits in accountId, the server's "Account" value sits in token, the validated flag sits in loggedIn, and pending verification data sits in phone, avatar and email. Each value should be stored and read under a name that says what it actually holds, so the handlers stop being confusing and error-prone.

In ValidateUserHandler, the response's "nick" goes into setAccountId and "Account" goes into setToken. The server's "validated" boolean goes into setLoggedIn, and a comment has to explain that the flag really mirrors validation. The other handlers repeat the same mismatch: LoginHandler parks the verification mode in phone, the country code in avatar, and the phone number in email. Reading any of this means keeping a private translation table in your head.

I will rename the User fields and accessors to name, account, validated, verifyType, areaCode and phoneNumber, without changing what is stored. Here that means setName(nickname), setAccount(account) and setValidated(validated), and the explanatory comment is dropped. The LoginHandler, TokenLoginHandler, AccountInfoHandler and RegisterHandler call sites, plus QrGenerateRunnable's getAccountId call, must move to the new accessors. Other readers of the old getters probably exist and still need a look. User is Serializable, so a previously saved user may not read back cleanly under the new field names. A test should check that a validate response yields a user whose name, account and validated values match "nick", "Account" and "validated".